The refund model's three request methods (submitting a refund, querying order service info, listing refund reasons) chain unclear single-letter calls with unreadable scheduler references instead of the standard RxJava threading operators. Readers can't tell where work runs or where results arrive. The calls should plainly do network work off the main thread and deliver results on the Android main thread.

In RefundModel, submitRefund, queryServiceInfo and queryRefundReasons each take the Observable from RetrofitClient's api service and append `.i(io.reactivex.t.a.a())` then `.d(io.reactivex.m.b.a.a())`. The return type is already Observable, so only the chain is opaque. Judging by the sibling models, `i` is probably the subscribe-on step and `d` the observe-on step, with the first argument the IO scheduler and the second the Android main-thread scheduler. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names to match how the file already refers to them, so no import has to change.

I'm not changing the parameters: they stay Map<String,String>. Some neighbouring repositories move to Map<String,Object>, but whether applyRefund, getOrderServiceInfo and getRefundReasonList accept that depends on the api service signatures, which I still need to check. The same conversion runs across many other models, and callers use these methods only through their Observable return values, so subscribers shouldn't need to change. A test should confirm that each method's upstream request runs on an IO thread and its emissions arrive on the main looper, which can be checked by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins.